The countdown in the divination welfare area names its tick parameter `p0`. That tells a reader nothing about what the value is, and it appears many times in one dense block of formatting code. I want the parameter renamed to say clearly that it is the time remaining in milliseconds. The countdown must still show and behave exactly as it does now, so the day/hour/minute/second logic is easier to read and check.

In `DivinationViewBinder`, the anonymous `CountDownTimer` overrides `onTick(p0: Long)`. It passes `p0` to `getDays`, `getHours`, `getMinutes` and `getSeconds`. From those results it toggles `groupDay` and fills `tvDay`, `tvHour`, `tvMinute` and `tvSecond`. The day group is visible only when days > 0. Each field gets a leading "0" unless its value is > 9. `p0` is an unclear name, and it shows up more than a dozen times across five lines. Someone checking the formatting has to remember that it is the remaining milliseconds, not elapsed time or seconds. I'll rename it to `millisUntilFinished`, which describes what `onTick` is given and matches the name `CountDownTimer` itself uses.

I'm keeping this a pure rename. I could pull each value into a local, or move the two-digit padding into a helper or a format string, and the repeated `getX(...)` calls suggest that. But that would change the structure, and the task asks only for clarity with the same behaviour. The rename stays inside `onTick`, so nothing else in the file or project needs to change. `diffTime`, the 1000 ms interval and `onFinish` stay as they are. No new test is needed for the rename itself. An existing or new test of the display should still pin down the current output: the day group hides when days are 0, single-digit values get zero-padded, and values of 10 or more print unchanged.